In the custom publish screen, the price display is recalculated with the plain drink flag in the branch that runs when the price data already exists, while setTime uses the open-drink flag. As a result, the price can show the wrong drink or no-drink value. That branch should use the same flag as setTime.

When mPriceData is non-null, the code calls resetPrice in two places. One sits in the type 4 path, and the comment there says it passes isDrink and that the other branch does the same, while setTime uses isOpenDrink. The second call, further down, also disagrees with setTime. That branch handles the general case, and it should reflect the open-drink state the user has chosen rather than the plain isDrink flag. I'll change that call to resetPrice(isOpenDrink) so it matches setTime. I'm leaving type 4 on isDrink for now, since the comment presents its use of isDrink as deliberate.

The comment also needs rewording, because it currently claims the other branch passes isDrink. Once this is fixed, that claim would be wrong. A test should check that, with price data present outside type 4, toggling the open-drink state alone changes the price resetPrice shows. It should also check that the type 4 price still follows isDrink.